Request classes set their HTTP method with a bare `0`. A reader has to know Volley's numbering to tell that this means GET. The method should read as an explicit GET in every request class, with each request still behaving exactly as it does today.

Today the constructor of GetAddressByCoordinateRequest assigns `method = 0`, then builds the getAddressByCoordinate URL and sets the query string from the input. In Volley, `Request.Method.GET` is 0, so the literal already means GET. The trouble is only that a reader has to know that. The same `method = 0` appears across many JsonRequest subclasses, such as OrderShareInfoRequest, GoodsListRequest and CouponListRequest. I want them all to read the same way. The remaining files that touch `method` still need a look.

I will import `com.android.volley.Request` and assign `Request.Method.GET`. I could add a local constant in JsonRequest instead, but that would only duplicate Volley's own named value. The value stays 0, so the URL, the response class and the query-string handling behave as before. Because the value is unchanged, I don't see a need for a new test. Existing tests should still pass, and a quick check that these requests still go out as GET with their query strings attached would confirm it.